The verification and account screens carry dead weight: async tasks store a parsed result in a throwaway local or field just to return it, fields are set but never read, misspelled names such as erroRet and catchPhone are used, and result handlers have branches with empty bodies. This makes the network-result handling harder to read and review. The code should be tidied so that it means the same thing and acts the same way, only more plainly.

In this activity, the resend-code onPostExecute checks whether the result is non-null and then compares it to "100" in a branch with an empty body. Only the null case actually does anything, which is to show no_net_exception. I will collapse this into a single null check. The auth-code check declares checkAuthMode as null, assigns it from the ret == "105" ternary, and then returns it. Returning the ternary directly is the same thing. The ternary still reads only ret and desc for "105" and also sessid and sesstr otherwise, so the comment above it stays correct. In the password result handler, the "201" and "202" branches are empty, so removing them changes nothing. Those codes already fell through without a toast, and they still will. The "101" message and the null-result network toast stay as they are.

The sibling screens get the same cleanup. The Report and SendMsg temporaries become direct returns, and the unused examReport field goes. I will rename catchPhone to storedPhone and erroRet to errorRet, and fix the comments that mention them. The unused phonelist map also goes. Any test should pin down that observable behaviour is unchanged. Ret "105" should parse without session fields, other rets should still need them, a null result should still show no_net_exception, and errorRet should still default to 0 and reach the network-error case.